ClientCleanup starts the server disconnect on a separate thread and then destroys the native client straight away on the calling thread. The disconnect can still be in progress when the client is gone. Cleanup should disconnect fully first, then destroy, and leave the connection state cleared.

Right now ClientCleanup calls DisConnectSeverByThread and then calls CLTDestroyClient(hMonClient) at once. Going by its name and the current Javadoc, the disconnect runs on a background thread, so nothing orders it before the destroy. The native handle can be torn down while the disconnect is still using it. I want both steps to run in order on the calling thread. The method is already synchronized, so doing the work inline keeps it under the same lock. I'll call CLTDisconnectServer(hMonClient) directly and then CLTDestroyClient. I also need to clear isConnected and isLoggedIn myself, because the threaded helper probably did that and I'm bypassing it. I'll leave hMonClient unchanged, as the Javadoc states, and guard the whole body with hMonClient != 0. That does mean a second cleanup call would run on a destroyed handle. I need to check that other callers of DisConnectSeverByThread don't depend on cleanup going through it.

The catch is that the caller now blocks for as long as the native disconnect takes. It's worth checking whether any UI-thread caller would stall. The Javadoc should describe the new ordering. A test should confirm that the disconnect finishes before the destroy starts, and that both flags are false when the method returns.